The living-room status code uses names that don't say what they do. The status helper's lifecycle calls, the alert-listener callbacks and the utility that posts a living status all read vaguely or misleadingly. Elsewhere, events and live data are touched through one-letter members such as `a` and `b`. Anyone reading the show-room status view, or the other fragments and view models built on the same status API, has to guess what each call means. Callers should use names that match the actual behaviour (connecting, disconnecting, tearing down alerts, video start, live stopped), with no change in behaviour.

Today this view drives its status helper through `start()`, `stop()` and `pause()`. It implements the alert listener with `onVideoStarting()` and `onVideoEnd()`, and it announces playback with `LivingUtils.postLivingStatus(LivingStatus.Video_Start, false, "0")` in two places: the floating-room path and the room-status path. The shared status API these calls belong to is being renamed across the project. The loading-status fragment, for instance, now overrides `onVideoStart`, `onVideoLoading` and `onLiveStopped`, and the play-back view model reads `event.livingStatus` instead of `event.a`. This file has to follow, or it no longer builds against the renamed helper and listener.

I'm renaming in place instead of leaving the old method names as delegating aliases. The listener is an interface that several classes implement, so half-renamed callbacks would make some implementers override methods that nothing calls any more. A single consistent set of names is the point of the exercise. `pause()` becomes `destroyAlerts()`. That name describes what the helper probably does on pause better than "pause" did. I'll keep the view's own `pauseStatusHelper()`, `stopStatusHelper()` and the start method around `connect()` as they are, so callers of this view are unaffected.

Behaviour must stay identical. The data callback listener is still set before `connect()`, so the earliest callbacks still reach the view. `stopStatusHelper()` still clears the listener before `disconnect()`. The null checks on `statusHelper` remain. The posted status keeps the same arguments: `Video_Start`, `false` and `"0"`. The `onLiveStopped` body still logs the text "onVideoEnd", still posts `true` to "messagebus_show_room_live_end" and still hides loading. I'll leave that log string alone for now to keep existing log filters working. I also still need to check that the other implementers of the listener are all updated, since only some are in front of me.

A test should pin down three things. First, the helper's `connect()` runs only after the callback listener is attached. Second, `stopStatusHelper()` clears the listener and then calls `disconnect()`, and `pauseStatusHelper()` calls `destroyAlerts()`. Third, both playback paths still post `Video_Start` with `false` and `"0"`, and the live-stopped callback still hides loading and posts the live-end message.